When a timer is cancelled or rescheduled after it has already fired, its stale expiry still reaches the listener on the main thread, so one id can be reported twice or after cancellation. Fired timers also leave their background threads running. Only the current timer per id should report, and threads should not leak.

Right now `schedule` creates a `Timer` per id, stores it in `timers`, and its task posts a Runnable to the main looper that calls `listener.a(id)` unconditionally. Once the task runs, nothing stops that `Timer`, so its thread stays alive. `cancel` stops the timer and removes it from the map, but as its own comment admits, an expiry already posted still runs. Rescheduling the same id has the same problem: the old post fires alongside the new timer's.

I'll have the task call `timer.cancel()` as soon as it runs, which ends the thread. In the posted Runnable, I'll deliver only if `timers.get(id)` is still that exact timer. That one identity check covers both cancellation and replacement without adding per-timer flags. This relies on a fired timer's entry staying in the map until it is replaced or cancelled, and on the map being touched only from the main thread; both probably hold but still need a look. The test should fire id 1, reschedule it before idling the looper, cancel id 2, and then assert a single "a1" and that no timer thread named "do" survives.